Activities and fragments that hold an ApiClient each give the field a different name: activityHelper in the splash screen, appHelper in the main screen, uiHelper in password recovery, controllerApp in the home fragment. The splash screen also calls its DatabaseHelper startupHelper, while the main screen calls its one databaseHelper. None of these names says what the object is, and the mix makes the screens harder to read and compare. Every ApiClient field should be named apiClient and every DatabaseHelper field databaseHelper, across the app. Behaviour must not change.

The splash activity holds three collaborators as fields. A DatabaseHelper is named startupHelper. An ApiClient is named activityHelper. A ThemeSettings is named userPrefs. onCreate builds the database helper, opens the database, and builds the ApiClient with a window reference. loadAppDetails and the saved-login re-check go through activityHelper for the network check, the request builder, error dialogs and toasts. The naming problem is the same in every screen that holds an ApiClient. MainActivity has appHelper, ForgotPasswordActivity has uiHelper and HomeFragment has controllerApp. The names were probably picked screen by screen, so nothing lines up.

The fix is a pure rename. In this file activityHelper becomes apiClient and startupHelper becomes databaseHelper, which matches what MainActivity already uses for its DatabaseHelper. The other screens get the same ApiClient rename. Naming each field after its type is the most predictable choice, and MainActivity already does it for databaseHelper. I considered folding the helpers into a base activity or sharing one instance, but that would change how each screen creates and configures its client. ApiClient takes a context, and in HomeFragment a click listener too. The job is consistency, not restructuring, so each screen keeps its own instance.

userPrefs stays as it is. It names a ThemeSettings, so it does not match the pattern, but it does describe what the object holds. Renaming it is a separate decision, and it is kept out of this change to keep it small.

Every reference in the file has to move with the declaration, including those inside the anonymous callbacks. These are the updateDatabase call on success, the showErrorDialog call for the "-2" status and the showToast after a successful re-login, while both getApiRequest calls sit just outside the callbacks as constructor arguments. Each anonymous class reads the outer field, so a reference left behind would fail to compile rather than fail quietly. The local private showErrorDialog(title, message) on the activity is a different method from ApiClient.showErrorDialog(message), and both calls must keep their current targets. HomeFragment's field is private and is used inside its own listener passed to the ApiClient constructor. That self-reference still works after the rename because it runs later, on a click. Other files that hold these helpers still need a search, so that no old name is left.

Some quirks stay exactly as they are, because this change is only about naming. The status check still treats every code except "-1" and "-2" as success. "-2" still shows a dialog and does not navigate. A missing extras bundle is still caught and read as not coming from a push notification.

No new test covers this, since the change has no behaviour. The check is that the project compiles and that the splash flow acts as before. With a network, the app-details request runs, the database updates on a success status, and the right dialog shows on "-1" or "-2". Without a network, the offline branch runs. The saved-login re-check should still show the login-success toast when its request returns "1". The main screen, the password-recovery screen and the home fragment each need a quick smoke pass.